On the document details page, the options sheet's Document Settings entry and the first Thermal Print do nothing. The first Thermal Print should open the thermal print settings so the user can pick a paper width and template before printing, and Document Settings should open the document settings. Also, changing a thermal print setting such as the optional separator gives no sign that it was saved. The user should see "Setting Updated" once the save succeeds. A test should follow the real path from the details page into those settings and check that the choices are kept.

Today the details fragment's navigation handler covers a few cases, such as the e-way bill and e-invoicing routes. Anything else falls into `else -> Unit`. The sheet's Document Settings action (`com.microsoft.clarity.In.d`) and its first-Thermal-Print action (`com.microsoft.clarity.In.e`) probably land in that branch. Those names are unclear, but they are the types the handler switches on, and the options sheet's view model hands them to its host, so tapping either does nothing. The fix in the fragment is two more branches: one navigating to `R.id.invoiceSettingsFragment`, the other to `R.id.posPrinterSettingFragment`. That uses the nav graph destinations the app already has, rather than inventing a new route.

The missing feedback comes from the settings view model. `setPosSettings` only calls `finish` on the general settings state. The thermal print screen, though, reads the save's outcome from `discountUpdateState`. I plan to have the coroutine keep the result and push a `PosDiscountUpdateState.SuiteState` into that holder as well. Success maps to `Success`. An `AppResult.Error` whose exception is an `IOException` maps to `NoInternet`. Any other error, and any other result, maps to `UnAuthorized`. That is a coarse mapping, but those are the states the screen already knows how to show.

The existing `theThermalPrintSettingsAreKept` test navigates straight to `posPrinterSettingFragment`, so it never noticed the dead route. I want the test to start on `DocumentDetailsFragment` instead. That needs arguments, so `open` gains an optional `args` lambda whose default returns null, and it passes the result to `navigate`. A lambda rather than a plain Bundle matters here: the invoice must be created after sign-in has stored the token, and the lambda is only evaluated after that. A small `invoice()` helper adds a customer and then creates a two-item invoice through the backend, returning `new_hash_id`. The details arguments are `doc_type`, `doc_hash_key`, `doc_count` and `ListNav`.

Two environment issues come up. First, the details screen's network module reads `BASE_URL` from preferences, and normally the sign-in start stores it. The test skips that start, so `open` should save `TestBackend.baseUrl` itself. Second, the details page does more loading, so I will raise `idleUntil`'s deadline from 10 to 30 seconds. When the screen never appears, `screen!!` gives a useless NPE. I will replace it with an `error` that names the fragments present and the current destination, so a failure points at the cause.

Some edge cases need care. The thermal print sheet is a dialog destination, so it will not be the details fragment's primary fragment from `filterIsInstance` alone. I will poll `details.parentFragmentManager.primaryNavigationFragment` until the sheet's view exists. The test invokes the details fragment's handler (`details.a`) directly with the first-Thermal-Print value, which stands in for the sheet handing off its navigation. It does not tap through the options sheet itself. I only need to pin down the host's routing, and that is what this exercises. After the separator click, the toast check should wait for the text to appear instead of asserting right away, because the save goes over the network.

The test should then pin down these things: the settings screen opens from the details page; the default width is two inches; switching to three inches and picking the second template sticks; toggling the separator shows "Setting Updated"; and the width update persists. The rest of the existing assertions stay as they are. The Document Settings route is not covered by this test, and it probably deserves its own check later.